The login choice screen's click handling uses a nonstandard observable with unclearly named update calls, and reads the token provider from the fragment rather than the view model that owns it. It should use standard LiveData and the view model's provider so the login flow stays readable and consistent.

Today `LoginClickListener` takes the token provider and the Google result launcher straight from the fragment. For email login it pushes a `NavigateEvent` wrapping `LoginLoading(false)` onto `navigationEvents`, then resets it to `LoginIdle`, through methods named `j` and `k` whose meaning is unclear. `LoginViewModel` is moving to `MutableLiveData` and already receives the `LoginRepository` as `tokenProvider`, so the listener should read `fragment.viewModel.tokenProvider` instead of keeping a second path to it. I also switch to the launcher the fragment now calls `activityResultLauncher`; the fragment has to expose it under that name.

I keep the existing order, matching what the view model's `navigateToConfirmEmail` now does: `setValue` delivers the navigation event at once, and `postValue` queues `LoginIdle` after it. Because the fragment's observer only navigates for a `NavigateEvent`, a replayed `LoginIdle` never navigates again. A test should pin down that an email click yields one navigation followed by `LoginIdle`. It should also check that a Google click reuses the client cached on `googleSignInHelper`.